Turning the booster on or off from the home-screen widget leaves the widget showing the old state. When the service starts, the widgets are redrawn before the gain is set to 10. When it stops, they are redrawn before the gain goes back to 0. So every placed widget shows the previous gain until something else causes a redraw. The widgets should show the new gain as soon as the button is tapped, in both directions, and the service should still start or stop with the same values as today.

In the start branch of the widget provider, taken when the service is running and AppFlags.isHomeVisible is true, the code does three things in order. It switches the start and close buttons and calls WidgetUpdater.updateWidget for every id from getAppWidgetIds. Only after that does it call setGain(10.0F) on the base preference provider, post isEnabled() to playbackStateRequest, clear isHomeVisible and start the foreground service. The stop branch has the same shape: the widgets are redrawn first, then setGain(0.0F), then stopForegroundService. The widget redraw probably reads the stored gain, so it picks up the value from before the tap. That is the stale display.

The fix is to move each setGain call above its update loop. In the start path the posting of the enabled state, the isHomeVisible reset and the service start stay after the loop. The service then still starts with the gain and enabled state already in place, and only the preference write moves earlier. I am not moving the service start up, as the other widget with the same shape does. Here the loop only redraws, and keeping the start last leaves the existing ordering guarantee untouched. The comments get rewritten to say that the gain now also comes before the redraws.

The same inversion appears in the booster service widget and in the stop path of the equalizer-with-booster widget, and those get the matching reorder. A test should tap start and check that every placed widget's update sees a gain of 10 and that the service starts after the enabled state is posted. Tapping close should give redraws that see 0 before the stop. With no widgets placed, the gain should still be written.